The test for the app-version check job stops halfway. It confirms that the job asks the cloud for this release's status with the right version and version code, then accepts any result. In this test setup the job never gets past cancelling the pending grace-period notification work, because WorkManager never starts, so the work ends asking for a retry. Nothing checks that the answer reaches the app realm, where the home screen reads it. I want the test to run the job to success and verify that the cloud's status is stored, since that is the behaviour users depend on.

Right now the test builds the worker the way WorkManager would, through the default factory by class name. It starts the work and waits for it, then only asserts that the result is not null. After that it reads the request the cloud received and checks that the query is AndroidReleaseQuery with version "2.38.0" and versionCode 4505648. The class comment says plainly why it stops there. The job cancels the grace-period notification work through WorkManager before storing anything, and WorkManager cannot start: its Room database was not on the class path and no InitializationProvider ran. So the store step is never reached and the result is a retry.

The cause is the test environment, not the job. On a device the system creates the manifest's content providers at app start, and androidx.startup's InitializationProvider starts WorkManager from the initializer named in its manifest entry. Robolectric does not create providers on its own. I'll create the provider in the test with Robolectric.setupContentProvider, under the manifest's authority, which is the package name plus ".androidx-startup". That way WorkManager starts through the same path as in the app. One alternative is to call WorkManager's test initialization helper directly, but that would skip the manifest's initializer and check a setup the app never uses. Whether Room and the work runtime now resolve on the test class path is a build matter. It needs a look, because without them the provider would fail in the same way.

With WorkManager up, the job should go through cancel, store and finish. So I'll tighten the result assertion from not-null to an exact ListenableWorker.Result.success(). A retry or failure will then fail the test loudly and not pass quietly. I'll rename the test to say it asks for the status and stores it.

The new part of the test reads the app realm through App.get(app).getAppRealm() and its getRealm(). It looks up VersionStatus. It should assert that a record exists, that updateRequired is true because the cloud fixture serves this release as disabled, and that the stored fields carry what the job writes: platform "AppVersionStatus" and the cloud's message "This version is no longer supported" in the version field. Mapping the message into a field called version is unclear from the name alone. Before I fix those literals in the test, I should confirm against the job's storage code and the fixture's response that this is what it really writes. I'll also assert exactly one VersionStatus row, so a job that appends a record each run and does not replace the old one gets caught.

The realm is opened in the test thread, so it has to be closed in a finally block, or a failed assertion would leak an open instance into later tests. Reading must happen after the work future is done, and the existing whileWaiting loop already handles that while idling the main looper. The request poll keeps its 30-second limit. The order is fine: the request has been seen by the time the work succeeds.

The class comment has to be rewritten to match. It should say the job cancels the grace-period work through WorkManager, which the manifest's InitializationProvider starts at app start, stores the status in the app realm for the home screen, and succeeds. The imports grow to cover InitializationProvider, Robolectric, RealmManager, VersionStatus and Realm. No production code needs to change for this.